The colour parsing helper in ColorUtils still depends on the old core helpers: StringConverter, StringTools, and the reportError entry point of WDErreurManager. The rest of the runtime now uses a consolidated set of conversion, string and error utilities. ColorUtils should build and behave against those, so the colour code stays consistent with the other parsers. An invalid colour text should still raise a runtime error.

The colour parser uppercases its input and checks it with StringTools.isEmpty. It accumulates each numeric component in a StringBuilder and turns that into an int with StringConverter.toInt. When nothing matches, it calls WDErreurManager.reportError with the message for STRING_TABLE[8] before returning 0. The core now provides Conversions and StringUtils, and WDErreurManager exposes raiseError, which always throws a WDException and accepts optional detail lines. XmlUtils is moving the same way, so the cleanest fix is to switch the imports and the three call sites rather than keep compatibility shims for the old names.

A few behaviours need attention. Conversions.toInt reads the leading number and truncates it, and it returns 0 when the text starts with no number. It still needs a look whether that matches the old parsing of empty or non-numeric buffers, for example before a '%'. raiseError throws, so the trailing return 0 becomes unreachable in practice, though the compiler still needs it. A test should pin that an unparseable colour raises an error carrying the formatted STRING_TABLE[8] message, and that percentage and plain numeric components still parse to the same values.